After logging in by SMS code, the app holds the account and token but no member record, so screens that need the current user have nothing to read. An SMS login should leave a usable user known by the mobile number, and logout should clear it.

When the SMS verification succeeds, SmsVerificationActivity stores the phone number as the account and the token from TokenResult. It then starts TransportService. The token response carries no member details, so app's user info stays unset, or it still holds whatever an earlier session left there. A password login probably fills it in from a fuller response. After an SMS login, anything reading getUserInfo likely gets null or stale data. I can't fetch the member record here because the response has none. So I build a minimal UserInfo from the mobile number: username and mobile both set to the number, and type "0". That needs a constructor taking the mobile, plus an explicit no-argument one so existing uses still compile.

Logout in MineFragment currently saves the account to prefs and blanks it, but leaves the user info alone. It also needs to null out the user info and person info, so the next login doesn't see the old member. A test should check two things. First, after an SMS login, getUserInfo returns a record whose username and mobile equal the phone number. Second, after logout, both getUserInfo and getPersonInfo are null before refreshUserInfo runs.